The parameter names in the GestioneScontrini client methods do not match what is actually sent. adddocsws and addupddocsws call their inputs codice, descrizione and numero, which suggests a code, a description and a number. Both lookup methods call their single argument codiceDocumento. modificadocumento and its skip-null-values twin call their two ids idDocumento and idVersione. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real inputs and agree with the equivalent methods in the sibling clients. Nothing sent over the wire should change.

Each public method in GestioneScontrini is a thin wrapper. It logs the URL and business type, builds a TypeToken for the result, and passes a positional Serializable array to FactoryBusiness.getBusiness(type).call with an operation name. The remote side sees only the order of that array, so the Java parameter names are the only documentation a caller gets. Several of those names are wrong in ways that invite mistakes.

For adddocsws and addupddocsws, the names codice, descrizione and numero do not fit what the sibling clients send. GestioneContratti and GestioneDocumenti declare the same operation with nomeLista, oggetto and idUD. The BigDecimal is a unit id, not a generic number. I'll rename these parameters to the same three names so the three clients read alike, and keep the types and order as they are. adddocsws still takes the trailing Session and still places it last in the array.

The two BigDecimal lookups both take a String called codiceDocumento, but their inputs are probably different things. From its operation name, leggiIdUDOfDocWS takes a document id and returns the unit id, so its parameter becomes idDoc. leggiIdDocPrimarioWS goes the other way: it takes a unit id and returns its primary document id, so its parameter becomes idUD. The existing comment on leggiiddocprimariows says the two differ only in operation name. That undersells the risk, so I'll rewrite it to say the direction is reversed. The null-result comment on leggiidudofdocws still holds and stays as it is.

modificadocumento and modificadocumentoskipnullvalues pass two BigDecimal ids named idDocumento and idVersione. These are really the existing unit id and the existing document id of the item being modified. I'll name them lOldIdUD and lOldIdDoc. The comment already warns that swapping the two BigDecimals would compile silently, so I'll update it to use the new names. That warning is exactly why the names must be right. I could add a small wrapper type to make a swap impossible, but that would change the public signatures and possibly the serialized payload, which is far more than a rename. Clear names are the proportionate fix.

The main thing to get right is that no array element moves. Every array must keep the same positions and types, or the remote operations receive shifted arguments. Callers are not affected, because Java binds arguments by position, but any javadoc or reflection-based tooling that reads parameter names probably needs a look. The sibling clients get the same kind of cleanup: their deluddocver parameter is still named after the create/modify bean even though it is a DelUdDocVerIn. It becomes deluddocverin there, again with no change in what is passed.

Since behaviour is meant to be identical, a test should capture the Serializable array handed to call for each renamed method and check it. For modificadocumento, it should pass two distinct BigDecimals and assert that the first lands right after loginBean and the second follows it. For adddocsws, it should check that the Session is the last element. For the two lookups, it should confirm that the String argument is forwarded unchanged under the right operation name. This catches any reordering that sneaks in during the rename.